The trainer page contains dead statements that do nothing. They fill zero-length arrays via Arrays.fill, including one on a throwaway new String[0], and they keep an import that only those calls need. The code should lose this noise without any change in behaviour, so readers are not misled about what _updatecards and the later card-drawing method actually set up.

In _updatecards, _answers is created as new String[0] and then passed to Arrays.fill with "". Filling a zero-length array touches nothing. Further down, in the method that draws from list _l, Arrays.fill(new String[0], "") fills an array that is never stored. The real answers array there is built right after as {"", "", "", ""}. Both calls are pure no-ops.

I am deleting them outright rather than, say, sizing the arrays so the fill means something. Doing that would change what _updatecards sees if it later indexes _answers, and that is not the goal. Once both calls are gone, java.util.Arrays has no remaining use in the file as far as I can tell, so its import goes too. The sibling task page gets the same tidy-up. A test should confirm that _updatecards and card drawing behave exactly as before, with the same answer slots and the same visibility toggling on _labelrichtig.